The credit cost line on AI pages uses an outdated text colour and typography token. Its tip icon opens the information sheet through an entry point that is being retired. The line should use the current secondary-text colour and small body style, and the tip should still open the information sheet.

Right now CreditCostLayout draws the credits text with FRTheme.colors.text.icon and FRTheme.typography.bodySmall.regular. showTipDialog opens the sheet through AIInformationDialog.launcher.show on the activity's supportFragmentManager. The theme now offers text.secondary and body.small, and this line is secondary information, so I'm moving it to those tokens. The dialog can now be shown directly with AIInformationDialog.show, so I'm dropping the launcher hop. The null-activity case stays the same: with no activity, let skips the call and no dialog appears, because showing it needs that activity's fragment manager.

Other call sites of the launcher probably need the same update, and I still need to check them. A Robolectric test should pin down three things. The rendered text reads "1.0 credits signed in, 0.5 credits signed in and viewed". Clicking the "Tip" node adds a fragment tagged "AIInformationDialog". Tapping its llRules row opens InternalBrowserActivity with the credit rules URL and title.